The "free up space" block of the settings screen is hard to work with. Its auto-free switch, keep-recent-days row and keep-favorites switch are wired to content classes with numbered names that say nothing about what they draw. Its padding and click-action calls also go through helpers the rest of the settings code has moved away from. I want this block to use the same padding and click-action plumbing as its sibling sections, with readable names for the row contents. Behaviour, text, spacing and the manage-media row must stay exactly as they are.

Today this composable body builds three rows in the free-up-space section. Each row's content is a remembered composable lambda whose implementation is a nested class: SettingsKt$SettingsScreen$1$1$3$1$1 for the auto-free switch, $2 for the keep-days segmented row and $3 for the keep-favorites switch. The caption under "Keep the most recent on the phone" and the spacer around the segmented row get their padding from PaddingKt.m and PaddingKt.j. The manage-media row remembers a ClickAction built with kind 2, the context and the column scope. It rebuilds that action only when the change flag h is set or the slot still holds ComposerEmpty.INSTANCE.

The trouble is consistency. The sibling section's note is moving to pad through androidx.compose.foundation.layout.a_2.j. The sibling button block is moving from ClickAction to ContextPayloadThunk. In ContextPayloadThunk, kind 2 dispatches to this class's openManageMedia with a Context and a w_2, which matches what this block passes. So I keep kind 2 and the same two captured arguments and only change the type. Nothing else in the remember logic changes. The check on h and the empty marker, the updateRememberedValue call and the cast to Function0 all stay.

For the row contents I replace the numbered classes with named ones: AutoFreeSwitchContent, KeepDaysSegmentedRow and KeepFavoritesSwitchContent. The callback dispatcher I'm moving this block to sends its kind 1 to KeepFavoritesSwitchContent.onKeepFavoritesToggled, so the favorites toggle needs to live under that name. The constructors take typed state holders, so I cast the delegates at the call site: R.c0_2 for the two boolean-style switches and R.Z_2 for the keep-days value. I could have kept the numbered classes and only changed the padding calls. That would leave the toggle dispatch pointing at a class the dispatcher no longer names, so renaming the content classes together is the coherent option.

The edge cases are mostly about keeping things still. The casts will throw a ClassCastException if any delegate is not really the type I name. I still need to check how $autoFree$delegate, $askAutoFree$delegate, $keepFavorites$delegate and $keepDays$delegate are declared and remembered in the enclosing screen. The lambda keys (1834682694, 779790917, 569477885) stay the same, so the slot table identity of each row should not shift across recompositions. The padding arguments stay the same: 20, 8, 20, 0, 8 for the caption and 16, 8 for the spacer. The change flags passed to the row and spacer renders stay the same too. The layout should therefore match pixel for pixel. The comment about reusing the ComposerImpl cast for the click action and the last row still holds.

Other places need to move with this. The sibling $4 block switches its click action and button label in the same way. The shared dispatchers (ContextPayloadThunk, OwnerStateConsumer, ValueConsumer) need their settings branches pointed at the new names. The AutoFreeSwitchContent, KeepDaysSegmentedRow and KeepFavoritesSwitchContent classes have to exist with matching constructors. A test should check four things on the settings screen. Flipping the auto-free switch updates both the auto-free and ask-auto-free state. Picking a keep-days segment updates the stored value. Toggling keep favorites goes through the kind 1 consumer. Tapping the manage-media row opens the manage-media flow once and not again when it recomposes without changes.